The clock screen tests have no check that a tap on the clock snoozes a ringing alarm. Tapping the screen while an alarm rings should stop it and show the "S N O O Z E" toast. When the user has turned on autoSnooze, a tap should leave the alarm ringing. Without a test, a regression in either case could ship unnoticed. Both behaviours should be pinned down.

ClockScreenTest already starts NightDreamActivity, holds touch and prefs helpers, and checks things like the torch icon. My guess is that the tap path in the clock fragment's container asks AlarmHandlerService whether an alarm is running. If one is, it snoozes unless the "autoSnooze" preference is set. Rather than firing a real alarm, I'll use AlarmHandlerService.setRunning to mark it running. I still need to confirm that setRunning exists and that it is what the tap handler reads. I'll send a DOWN at x 100, halfway down the screen, then an UP 50 ms later, and idle the main looper so any posted work runs.

For the first tap I'll assert that isRunning() is false and that ShadowToast's latest text is "S N O O Z E". Then I'll commit autoSnooze=true and call activity.refresh() so the setting is reread. I'll mark the alarm running again and tap again, and this time isRunning() must stay true. The running flag is probably static, so I'll reset it to false in a finally block. Otherwise a failed assertion could leak the state into other tests.